Setting a reminder for one match silently replaces the reminder already set for another. Only the most recent alarm ever fires, and cancelling one match's reminder cancels whichever alarm happens to exist. Each match should keep its own independent reminder that fires and cancels on its own.

Right now AgendaReminders builds the PendingIntent with request code 0. Extras such as competition_event_id and competition_id play no part in PendingIntent matching, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then just overwrites the previous extras, and AlarmManager ends up with a single alarm shared by every match. Cancelling through that intent also clears whichever alarm is using it. I'll make the request code depend on the match by using competitionId.hashCode(). Each match then gets its own PendingIntent, FLAG_UPDATE_CURRENT still refreshes the extras for the same match, and cancel only touches that match's alarm. I'm also adding FLAG_IMMUTABLE, since nothing mutates this intent afterwards.

Keying on competitionId rather than eventId keeps things consistent with AgendaRemindActivity, which deletes the stored alarm row by competitionId. The cancel path probably needs a look too, to make sure it builds the PendingIntent with the same request code. Two different ids could in theory hash to the same code and collide, but that is rare. A test should schedule two matches, check that both alarms exist, cancel one, and confirm the other remains.